The login screen needs a few shared helpers that AppUtils does not offer. It tints the status bar, keeps whitespace out of the user-name field, and checks whether the user connected to a named server rather than the app's own. After the map types are saved again at login, the live map should also redraw its layer.

AppUtils is a Kotlin object that already holds stateless helpers, such as the player setup that calls setInputUrl and optionally start. LoginActivity is moving to call these helpers statically through AppUtils: setStatusBarColor, inputFilter and isCustomServer. So I will add them there as plain functions and properties. I will not route them through an instance, even though the new per-activity Utility class also has a setStatusBarColor. Status-bar tinting resolves the colour resource with ContextCompat.getColor, annotated @ColorRes. isCustomServer only checks whether AppPreferences' serverName is non-empty. notifyMapSaved calls VTSApplication.instance.mapRefreshListener with a safe call, so it does nothing when no live map is listening. I still need to confirm that this listener property and its refreshMapLayer exist on the application class.

For the filter, I return null when the incoming slice has no whitespace, which accepts the input unchanged. Otherwise I return the slice with every whitespace character removed. This covers tabs and newlines as well as spaces, and covers pasted text. One edge case is that stripping may drop spans from styled input. That is acceptable for a user name. Tests should check that "a b" becomes "ab", that clean input returns null, that an empty serverName reports false, and that notifyMapSaved does not crash when there is no listener.